The secondary top bar is reached through a handful of interchangeable aliases: render, Page, TopBar, scaffold, screen and others. Each one just forwards to MgSecondaryTopBar, so reading a screen doesn't tell you it's the same component. Every call site should use the one real name, so the alias layer can go.

Today TopAppBar exposes several thin wrappers with identical parameters: title, onBack, backLabel, modifier, dark, subtitle, navigationIcon, transparent and actions. Each wrapper simply delegates to MgSecondaryTopBar. The review item editor calls TopAppBar.Page with the title, actions, back label, the isNew flag and a remembered ReviewSheetContent lambda. Other screens call render, screen, scaffold or TopBar with the same shape. The header comment even admits that screens call the bar under several names. Renaming the call sites is the cleaner fix. Keeping the aliases and documenting them would leave the same confusion for the next reader.

The signatures match, so I can switch this call to TopAppBar.MgSecondaryTopBar with the same arguments, including the trailing composer, 100663296 and 232 masks. I'll also update the file comment that names TopAppBar.Page. Deleting the wrappers means every caller has to move at once, or compilation breaks. The comment says some screens still use topAppBar, so that one probably stays for now. A test should confirm that the editor page still renders its title, its back label and the sheet body in place.